The audio player in the read-detail view can crash or misbehave when the audio file is missing or cannot be prepared, or when the user drags the seek bar before anything has loaded. After a fresh start from the play button, the progress bar and time display probably do not advance either. Playback should fail quietly when the file cannot be opened. Seeking with no player loaded should do nothing. Finishing playback should not crash when the lyric list has no adapter. A successful start should keep the progress display moving.

Today the play branch calls setPlay(file) and then starts the player only if it is non-null. setPlay, though, creates a MediaPlayer whenever file is non-null and only prints the stack trace when setDataSource or prepare throws. It still attaches the completion listener and leaves the unprepared instance in player. The null check then passes, and start() runs on a player that never reached the prepared state, which probably throws an IllegalStateException. The fix is to track whether preparation succeeded. If it did not, I release the instance, set player to null and return before any listeners are attached. Keeping player null as the single "not usable" signal fits what the existing comment already says about null after setDestroy or with a null file. Every other guard can then rely on it, so I don't need a separate state flag.

In the click handler I turn the check around into an early return. After a successful start() I post updateThread to refreshHandler. The name suggests that runnable drives the periodic progress updates, and this path probably never kicked it off. I still need to check that it isn't already posted elsewhere on this path, or the updates would run twice as often.

Two other spots dereference state that can be null. onStopTrackingTouch calls player.seekTo even when no file has loaded, so I wrap it in a null check and the drag simply does nothing. The listener that resets lrclistformorningread.adapter.lrcTime to -1 assumes the lyric adapter exists, and it may not when no lyrics were loaded. Guarding it leaves the time text and seek bar updates, which already run before that line, unchanged. A test should cover a file that fails to prepare: player ends up null, no crash, and seek is a no-op. It should also cover completion with a null adapter, and check that progress advances after a normal start.